In the volumes panel's permission lookup, the local holding the user's volume ACL is called `test1`. The name suggests leftover debugging and hides what the value is. Rename it to something descriptive so the permission-string logic reads clearly, with no change in behaviour.

When the volume is not in the read-write case, the code casts it to `VolumeStack` and calls `getVolumeAclForVolumeList(ubase.getId())`. It stores the result in a local named `test1`. If that result is non-null, it calls `getPermissionAsString` on it, passing the global and a flag that is true for snapshots (`!volume.volumeIsTop(...)`). A "none" result is then wrapped in red HTML. The logic is fine, but `test1` reads like a throwaway from experimentation, so anyone reading the branch has to work out what it holds.

I'm renaming it to `volumeAcl`, which matches its type and where it comes from. The variable is declared and used only inside this else block, so there are three occurrences to change and nothing outside the block refers to it. The null check, the arguments and the red-wrapping condition stay exactly as they are. Since nothing observable changes, there's no new test to write. Any existing display test for permissions should still pass unchanged.